The audio path player presenter no longer lines up with the classes it depends on. The notification controller, the player status holder, the progress data and the view have all been renamed, and the shared download presenter's error handling has changed. The presenter must build against these names again and behave as before. The progress bar's maximum also has to come from the number of segments, not from a progress value.

In onStop the presenter pauses playback unless notificationController.isForegroundActive() reports a foreground notification. handlePlayerStatus switches on status.status. The progress handler calls view.setProgress(newProgress, progress.segmentProgress), and both RxJava subscriptions send failures to a private handleError that only calls logException. The collaborators now expose isShowing, a state field and segmentCount instead. The view's progress method is setProgress(int progress, int maxProgress), and AbstractDownloadPresenter now calls handleError itself where it used to keep a private wrapper around onError. The likely result is that handleError now comes from higher up the presenter hierarchy.

I will switch each call to its new name. Passing segmentCount as the second argument is a real fix, because that slot is the maximum: a progress value there would give the bar the wrong length. I also want to rename the private error handler, not just keep handleError. A private handleError in this class would probably clash with or shadow the inherited one and mix up two meanings. So I will give it a name that states what it does, which is only logging the failure, and point both onErrors in the subscribe calls at it. The logic in onStop stays as it is: pause unless the notification is showing.

I still need to check that isShowing means the same as the old foreground check. If it does not, backgrounding the screen could pause or keep audio by mistake. A test should cover both onStop cases, with the notification showing and not showing. It should also check that setProgress gets segmentCount as its maximum.